In the pay screen, the balance-pay request reads the selected payment method when it is sent and reads it again when the response comes back. If the user switches between Alipay and WeChat while the request is in flight, the reply is handled as the wrong method: Alipay data gets parsed as WeChat JSON, or the reverse. Each reply should be handled as the method it was requested for.

Right now `balancePay` sends the `paymentMethod` field as the request parameter. Inside the asynchronous `onResponse` it checks `paymentMethod==1` again to decide between handing the data to Alipay and parsing it as WeChat JSON. Because `paymentMethod` is a mutable field of the activity, the user can change it between send and reply, and then the branch no longer matches what the server was asked for. The doc comment even says the field is read twice.

The fix is to capture the value once, into a final local `method`, at the start of `balancePay`. I use it both for the outgoing `paymentMethod` param and for the branch in `onResponse`, so the two always agree. Keeping a field copy per request or cancelling on switch would be heavier and would still leave room for a race. `paymentType` is still read from the field when the request is built, which is fine because that happens synchronously. I also update the doc comment. A test should start a balance pay with method 1, switch the method before the fake backend answers, and check that the Alipay path is still taken.